This view's scroll behaviours (go-to-top button, recoil, bottom fill, and jump-ahead smooth scrolling) no longer resolve against the RecyclerView dependency the module now builds with, so the module won't compile. The calls need to resolve again, with the same scroll behaviour.

The class is a RecyclerView subclass that works with LinearLayoutManager and StaggeredGridLayoutManager. It probably calls seslSetGoToTopEnabled, seslSetOnGoToTopClickListener, seslSetRecoilEnabled, seslSetFillBottomEnabled and smoothScrollToPositionJumpIfNeeded as if they were member methods of a vendor-extended RecyclerView. The current RecyclerView doesn't provide them as members, so those call sites fail to resolve. I'm keeping the call sites as written and resolving each name as a top-level Kotlin extension function in the androidx.recyclerview.widget package. That needs explicit imports here, because this file is in another package.

I prefer this to a wrapper subclass or rewriting every call site. The calling code stays unchanged, and the extensions sit in the same package as RecyclerView, so they may be able to reach package-private internals. Those extension functions live in a separate file that also has to exist and compile. I still need to check that their signatures match how this class calls them, including the listener type and the position argument. Where the platform lacks a feature, each extension should degrade to a no-op or plain smoothScrollToPosition rather than crash. A test should check that enabling go-to-top and firing its click listener runs the callback, and that the jump-smooth-scroll call lands on the requested position with both layout managers.